The static field on LicenseManagerMainJFrame that every dialog and panel attaches to its text fields as a mouse listener is called appState. The name says nothing about its role, which is the right-click text context menu. Readers of these call sites can't tell what the listener does. It should carry a name that states its purpose, with no change in behavior.

Across the dialogs and panels, text components such as offsetField, activationCountField, deactivationCountField, editorPane, noteArea and the various name, value and count fields all register LicenseManagerMainJFrame.appState as a MouseListener. Judging by how it is used only on text fields and areas, that object is the shared copy/paste popup. The name appState suggests application-wide state, which misleads anyone reading these constructors. I'm renaming the static field to textContextMenu so each registration reads as "attach the text context menu".

This is a pure rename. The listener instance and the order of registration stay the same, and so does which components get it. Every reference has to move together, including the declaration in the main frame and files I haven't opened yet. A project-wide search for appState should come back empty, or the build breaks. I still need to check whether appState is also used as real application state somewhere. If it is, a rename alone would be wrong and the roles would need splitting. A compile plus a quick right-click check on a field or two covers it.